The ActionDescriptor parameters were renamed: entryId, destinationId, actionId and controlId became module, scene, actionType and flowName. The image-editing action definitions in this file still call the constructor with the old names, so the code no longer matches the descriptor's signature. Update these definitions to the new vocabulary so the file compiles again. Every descriptor must keep exactly the same string values, so analytics and routing identities do not change.

This file declares several top-level ActionDescriptor values. ImageDetailMessageSendAction passes its four values positionally. ClawMaskedImageEditAction, ClawTemplateImageEditAction, ClawImageHistoryUndoAction and ClawImageHistoryRedoAction use named arguments: entryId, destinationId, actionId and controlId. The descriptor now exposes module, scene, actionType and flowName instead, so those named calls break. The mapping is one to one and in order. entryId becomes module, destinationId becomes scene, actionId becomes actionType, and controlId becomes flowName. I keep every string exactly as it is: "settings", "image_editor", "process" or the claw_image_* ids, and the masked_edit, template_edit, history_undo and history_redo flow names. I keep named arguments rather than switching to positional ones, because the names make the meaning of each slot clear.

The positional ImageDetailMessageSendAction probably needs no edit, provided the parameter order in the new signature is unchanged. I still need to check that. Other call sites and any readers of the old property names elsewhere in the project probably need the same rename. A test should check that each of these descriptors exposes the same four values under the new property names, so the identifiers stay stable.